On a database fresh from first start, opening the training dialog and pressing "Neu" in the exercise editor fails. The category choice is built from the stored exercises, and a new database has none, so the list is empty and selecting its first entry breaks. A new database should ship five exercises valid for all sports, in the categories Sonstige, Torschuss, Kurze Pässe, Lange Pässe and Ausdauer. Then "Neu" offers those categories, preselects one, and saves a new exercise. This needs a regression test so the failure cannot come back unnoticed.

The editor in TrainingsDialog fills its category combo box, cb_kategorie, from the categories of the exercises already stored in TR_UEBUNG. Creating a new exercise then selects index 0. On an empty table there is nothing to select, and the "Neu" action fails at setSelectedIndex(0). The fix belongs in the database setup: 2.dbu supplies five exercises for all sports, so a fresh database always has categories. No code file in the dialog itself needs to change. What I still need is a test in TrainerDialogeTest that pins this behaviour down.

I could instead make the dialog tolerate an empty list, or hard-code a fallback category list in the editor. I prefer the shipped rows. The categories stay data rather than a second copy in code, and the combo box keeps its current source. The test should therefore check both that the dialog works and that the rows come from setup.

The test opens the dialog the way the application does. It goes through ModulOeffner.oeffnen inside SwingUtilities.invokeAndWait, like Control.Main on the event dispatch thread, and clicks "btn_editor_neu" in the same block. Any exception is rethrown as a RuntimeException so the failure surfaces instead of vanishing in the EDT. I reset the registered frame of TrainingsDialog to null before the test and again in a finally block. Other tests then cannot hand me an already open dialog, and I leave none behind.

After "Neu" I collect every item of cb_kategorie. I check that it contains all five expected categories, using containsAll rather than equality, because other tests may have saved exercises with further categories. The name field TF_bez_uebung must read "Neue Übung". The selected item must not be null and must be one of the five. Then I click "btn_editor_speichern", again on the EDT, and read currentUebung. Its id must be greater than 5, since ids 1 to 5 belong to the shipped rows. A direct SELECT on TR_UEBUNG for that id must return the name from the text field and the chosen category.

The edge case that worries me is a false pass. A category list could look complete only because an earlier test in the same run saved an exercise with, say, "Torschuss". So I check ids 1 to 5 directly. Each row must exist, have SPORTART 0 (meaning all sports) and carry the category at the matching position in the expected list. That ties the ordering in the test to the ordering in 2.dbu, which is intended: the rows should look exactly as TCUpdateDB creates them.

I need imports for Uebung and java.util.List. The helpers klick and feld, plus DBAccess through Main.getDBDataAccess, are probably already used elsewhere in this class, so nothing else should be needed. The umlauts in the expected strings are written as unicode escapes, to stay independent of the source file's encoding.